The public helper that shows an empty-state tip over a container has the unclear name showEmptyView2. It is hard to tell apart from the showEmptyView overloads and says nothing about what it does differently. Give it a name that describes its covering behaviour, so callers choose the right method.

Both showEmptyView overloads delegate to showEmptyView2. The two-argument form passes true for withoutFooter, and the other forwards the caller's value. Going by its doc comment, showEmptyView2 reuses an existing EmptyView found by tipViewId and brings it to the front so it covers its siblings. Otherwise it adds a full-size one, and in both cases it sets the tip. The "2" suffix hides all of this. Renaming it to coverWithEmptyView states that it overlays the container's content. I am keeping the showEmptyView overloads as thin wrappers rather than folding the logic into them, so their signatures stay as they are.

Behaviour must stay exactly the same, and only the method name and the two internal call sites change. The method is public, so any other caller of showEmptyView2 still needs a look and would have to be updated to the new name. A quick check that an empty view is still reused and brought to front, and created when missing, is enough.